Child product photos whose source image path is a full "https:" URL are broken: the file root gets prepended to them, so the images do not load. Separately, the photo page seekbar always starts at the first position, even when the screen opens on a later photo. Both should behave correctly.

When building image URLs, the code checks whether the source image path starts with "http:". If it does not, it treats the path as relative and prepends ServerUrls.calc_file_root(). An "https:" URL fails that check, so it becomes the file root joined to an absolute URL, which is not a valid address. The fix is to treat "https:" the same as "http:". I keep the prefix comparison as it is rather than doing broader URL parsing, because relative paths are still expected to get the root. An empty source still leaves the URL list empty, and the comment should mention both schemes. A test should check that http, https and relative paths each come out as the right final URL.

The seekbar setup calls setMax(count) and then setProgress(0), so the indicator always shows the first position even when the activity opens on a different photo. It should use pageIndex instead, which I assume is already set before this method runs. I still need to check that. I also need to confirm that pageIndex uses the same zero-based range as the seekbar's maximum. A test should open the screen on a non-first photo and check where the seekbar starts.